In the statement filter, the "alphabetical order" option is stored in a field called showAccount, as though it toggled showing the account. The dialog, preferences and SQL ordering all rely on this name. The option should be named for what it actually does.

In FiltroExtrato, the boolean showAccount and its getter and setter carry the user's "alphabetical order" choice. DialogConfigurarExtrato binds ordemAlfabeticaCheck to it. ExtratoPreferences and ExtratoFragment load it from the "checkOrdemAlfabetica" preference. Extratos adds a secondary sort on descr ascending when it is true. Nothing about it shows an account, so the name misleads anyone who reads or edits the ordering code. I will rename the field, getter and setter to alphabeticalOrder, isAlphabeticalOrder and setAlphabeticalOrder, and keep the behaviour exactly the same.

Because this is a rename, every caller has to move together: the dialog's load and save, both preference loaders, and the three query builders in Extratos. The stored preference key "checkOrdemAlfabetica" and its default of false stay as they are, so existing user settings carry over. The pairing comment in ExtratoFragment is a reminder not to change one side of a key/setter pair. A test should check that setting the flag adds the descr ascending clause after the date ordering, and that clearing it leaves the clause out.